Choosing the tuner from a song's menu should open the tuner already set to that song's tuning once the microphone permission request is dealt with. If the song has no tuning, the tuner should open on the currently selected tuning. This saves players from picking the tuning again by hand.

In SongActivity, the tuner menu case takes App.dialogs and song.tuning and calls requestPermission for RECORD_AUDIO with request code 205. It passes a DeferredAction built from those values as the follow-up. DeferredAction looks like a generic deferred step, and it probably does not reliably open TunerActivity with the song's tuning, so the tuning gets lost on the way. I would rather not grow that shared class with tuner-specific branches. Instead I give this path its own small Runnable. It keeps the tuning and the activity, puts the serialized tuning into a "tuning" extra, and starts TunerActivity through AppNavigator.startActivitySafely.

A null tuning is the edge case. In that case no bundle is passed, and the tuner falls back to its selected tuning. The constructor keeps the same argument shape so the call site only changes its type. The navigator argument is not stored. A test should check two things. First, a song with a tuning starts TunerActivity with an extra equal to tuning.toSerialized(). Second, a song without one starts it with no extras.